The merchant and account screens check connectivity through a helper in the veltebex lthandmap util package. We want these screens to use the app's own elocal network check instead, so that offline handling is consistent across the app.

Right now AddMerchantActivity imports NetworkUtil from com.veltebex.lthandmap.util. It calls NetworkUtil.isNetworkAvailable(this) before sending the add (29) or correction (30) request. OtherCorrectionActivity, MapCorrectionActivity, RegisterActivity and LoginMainActivity depend on the same helper. MyStationSearchActivity uses NetworkUtil.isConnected instead. The elocal app already has CommTools in com.welnelio.elocal.util, which offers isNetworkAvailable(Context). So the plan is to swap the import and the call. Each branch stays as it is: the request goes out when online, and a toast appears when offline.

Other files change alongside this one. MyStationSearchActivity moves from isConnected to the same check, so I should confirm the two behave the same there. The login screens move to the session LoginSession, and LoginMainActivity also moves to DialogBuilder. Any remaining NetworkUtil users elsewhere probably need a look too. A test should pin down that AddMerchantActivity still sends the request when the network is up and only shows the network toast when it is down.